List requests across the app send a page size of "10" hard-coded into the request, while the paging logic uses its own page-size constant. The two can drift apart and break load-more detection. Each request should send the same page size its screen pages by.

In the product search screen, the request built through getStoreSearchList passes mCurPage as a string and then the literal "10" as the page size. A comment admits that this literal must be changed together with PAGE_SIZE. That is the weak point. The paging logic probably uses PAGE_SIZE to decide whether another page exists. If someone changes the constant, the server keeps returning ten items, and load-more either stops early or keeps firing. The fix is to build the argument from PAGE_SIZE itself, as PAGE_SIZE + "". This removes the duplicated value instead of relying on the comment to keep the two in step. Once the literal is gone, the warning comment is obsolete and goes too.

The same literal appears in many list requests: shop search, order tabs, activity lists, social feeds and store listings. I am converting all of them in the same way, and I still need to check that each class really declares PAGE_SIZE. A test should change PAGE_SIZE and assert that the outgoing request carries that value and that the next page loads correctly.